View models currently extend the base view model with inconsistent type-argument lists, some of which don't match its declared parameters. EditTemplateViewModel, among others, should extend the typed base with a state type plus event type, so every screen compiles against one uniform contract.

EditTemplateViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only EditTemplateState as its type argument. Across the other view models the arguments vary: one state argument, state plus a screen-specific event, even three. These can't all match a single declaration. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes a state and an event type. Each class already imports CoreViewEvent, and several override perform(viewEvent: CoreViewEvent). So I'm moving every one onto the typed base with CoreViewEvent as the event argument, not screen-specific event types like NoticeEvent.

Here I change the import and the supertype to BaseViewModel<EditTemplateState, CoreViewEvent>. The constructor arguments and the state initialisation stay as they are. Whether the typed base exposes the same members EditTemplateViewModel uses (state updates, perform, event emission) still needs a look. The check is that the module compiles and that existing tests of state transitions for the name field still pass unchanged.